The power environment dump's mobility check reports the wrong thing. When a system has active, inactive or OS400 mobility enabled, it reports that mobility as "not supported". When none is enabled, it says "No issues detected". The report should flag only the capabilities that are missing, so administrators aren't misled.

The method reads the "Expression" property from the first capability ME via MEUtils.getMEPropertyString. It then appends a "not supported" sentence for each of mobilityActive=1, mobilityInactive=1 and os400MigrationCapable=1 that the expression contains. The logic is inverted. A flag set to 1 means the capability is present, yet that is exactly when the warning appears. A system lacking everything falls through to "No issues detected". The fix is to negate each contains check so the sentence is appended only when the "=1" form is absent. The comments need updating to match, in particular the one saying an empty report means no flags appeared.

Matching on the literal "=1" substring means a missing flag and a flag set to 0 are treated the same, which is what we want here. A test should cover all three flags set, which gives "No issues detected". It should also cover none set, which gives all three sentences concatenated, and one mixed case. I'd also check whether an expression like mobilityActive=10 could falsely match.